The Realm model constructors, including RecordEntity's, call an unclear method named v0() on RealmObjectProxy instead of Realm's object-context injection hook. Every model should call the proper proxy method so the models build and work with Realm-generated proxies.

Today RecordEntity's constructors cast this to RealmObjectProxy and call v0(). The full constructor does it only when isProxy is true, both before and after the setters. The no-argument constructor does it unconditionally after delegating with mask 63. The name v0 says nothing about intent. Realm's proxy interface probably declares this hook as realm$injectObjectContext(), so the call is unlikely to resolve against the real interface. I will rename the call at each site to realm$injectObjectContext() and keep the isProxy guards, the call order and the unconditional cast as they are. A wrapper or alias named v0 would keep the unclear name alive, so I am not adding one.

Every other model that uses the same pattern needs the same rename, including FlagRecord, TextRecord, ListRecord, TimestampScore, SelectionRecord, DeletableItem, UnitReading, ConfigRecord, SyncRecord, DeviceRecord and UserRealm. I also need to search for any v0() call that remains. A test should confirm the project compiles against the Realm proxy interface and that creating each model through a managed Realm proxy runs its constructors without a missing-method error.